A freshly crafted gas absorber arrives worn: the recipe hands it out at damage 100 instead of as a new item. Players should get an undamaged absorber straight from the crafting grid, usable right away to fill an empty bucket and turn it into a gas bucket. It should also behave like any fresh absorber in the other places that accept one.

The gas absorber recipe in ChipsetRecipes builds its output as new ye(blockerhelp.gasAbsorber, 1, 100). The ingredients are stone in the top corners, a logic diamond in the top middle, buckets on either side of a gold gear, and bone gears around aqz.aW. The comment above it even says the absorber is crafted at damage 100, so the value is deliberate, but it is the wrong starting state. The tests treat a partly used absorber as something like damage 90, and elsewhere they expect a fresh one to read 10 after a fill, which suggests damage counts upward with use. Starting at 100 would then mean starting worn or used up. I want to change only the output metadata to 0 and drop the stale comment, leaving the shape and ingredients alone.

In BagAndGasTest, the test should craft the absorber through the real grid, then combine it with an empty bucket (yc.ay) and check that the result is a gasBucket. That proves the crafted item is usable at once. The other changed tests exercise fresh absorbers in the cobble workbench and storage. Those paths probably involve other files and still need checking on their own.